The item binders, ShopMainBinder among them, store their shared presenter in a protected field named ItemPresenter, with a capital first letter, which goes against Java field naming. This makes it read like a type. Rename it to camelCase across all binders, with no change in behaviour.

ShopMainBinder keeps a protected IBaseBindingPresenter field called ItemPresenter. onBindViewHolder reads it into BR.itemPresenter on each bind, and setItemPresenter assigns it and returns this for chaining. The capitalised name reads like a class. In setItemPresenter it is also lopsided: the parameter is already lowercase itemPresenter, while the field is not. I rename the field to itemPresenter. Since the parameter now shadows it, the setter has to assign this.itemPresenter, or the assignment would do nothing. Bind-time reading stays as it is, so a presenter set after binding still reaches only rows bound later.

The same pattern is copied across the sibling binders, such as RentListBinder, NewsBinder, HsMainBinder and PropertySearchListBinder. I rename them all together so they stay alike. PropertySearchListBinder's setter parameter is also capitalised and gets lowercased too. The field is protected, so any subclass or same-package code that refers to ItemPresenter still needs a look. A compile check covers most of this. A quick test should confirm that calling setItemPresenter and then binding a row passes that same presenter to the binding.